On the live course list screen, the pull-to-refresh and load-more indicators keep spinning forever whenever a request fails or the server returns an unsuccessful response. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refresh also leaves stale items on screen until new data arrives. Failures should end the indicators, keep paging consistent, and clear the list immediately on refresh.

Right now `getList`'s `onResponse` only calls `refreshLayout.finishRefresh()` and `finishLoadMore()` inside the `response.isSuccess()` branch. An unsuccessful response or a network error therefore never stops the spinners. `onError` is empty, so it doesn't even call `cancelLoading()`. `currentPage` is probably incremented before a load-more request, so a failure leaves it one ahead. I'll move the finish calls to the top of `onResponse`, so they run whatever the outcome. I'll mirror them in `onError` together with `cancelLoading()`.

On failure I'll roll `currentPage` back only when it's greater than 1. Page 1 is the refresh case and must stay at 1. This applies to the not-success branch, the catch block, and `onError`. In the refresh runnable, `liveList.clear()` runs without notifying the adapter, so the view is out of sync with the data. I'll add `liveListAdapter.notifyDataSetChanged()` right after the clear.

A test should simulate an error and a non-success response on both page 1 and page 2. It should assert that the spinners finish and that `currentPage` ends at 1 in both cases.